When saving the head image, `APPAplication.defaultCircleLogoUrl` is set to the new file location before the file copy runs. If the copy throws an IOException, the app is left pointing at an image that does not exist. The default logo URL should change only when the copy succeeds.

In `HeadImgSaveTask.run`, the target path is built from `APPAplication.extraFieldThree`, a "/", and the part of `path` after its last "/". Right now that string is stored straight into the global `APPAplication.defaultCircleLogoUrl`, and only afterwards does the try block copy `login.picPath` to the same location. The catch only prints the stack trace. So a failed copy still leaves the global set to a path with no file behind it.

I'll build the path in a local `logoPath`, log that local, and assign the global only after the copy call returns inside the try. On an IOException the previous value stays in place. The copy call still builds its destination path inline. Deduplicating it with `logoPath` would be tidier but isn't needed for this fix. A test should force the copy to fail and check that `defaultCircleLogoUrl` keeps its old value. On success it should equal the constructed path.